When the popup's bubble background fails to load, callbacks queued through the view-ready path wait forever and never run. After a failed load, they should run right away on the unstyled view instead of hanging, so callers are not left stuck waiting.

Right now, inside ActivityHelper.runWhenViewReady, WMPopupView checks binding.popupBubbleLayout.background. If a background is set, func() runs at once. If not, the callback is parked in dismissCallback and waits until the asynchronous background load finishes. That works for a successful load. When the load fails, though, the background stays null, so every later call takes the waiting branch. From what I can see, nothing then releases those callbacks, which means they probably never fire.

I am adding an internal flag, bgLoadFailed, which defaults to false and is set once a load fails. The readiness check becomes "background is non-null, or the load failed". I prefer this to installing a placeholder background, because a placeholder would hide the failure and change how the view looks. The failure path in the loader still has to set the flag, and it should also flush any callback already parked in dismissCallback. I need to check that code. A test should simulate a failed load and assert that the callback runs immediately with a null background.